When the video surface goes away, for example when the movie screen is left or backgrounded, the media player that was created for it keeps holding its native resources. A fresh player is made each time the surface returns, so players pile up. The player should be freed whenever its surface is destroyed.

VideoSurfaceCallback builds and starts a new player in the surface-created callback, and prepare is synchronous on this thread. Its surfaceDestroyed method is empty, so the player stored on MoviePlayerFragment as mediaPlayer is never released. Once the surface is gone, that player has nothing to draw on but keeps its codec and decoder resources. The next surface creation then builds another player on top of it, so one player leaks on every round trip. The fix is to call release on fragment.mediaPlayer in surfaceDestroyed, which mirrors the creation in the create callback. I am not adding stop or reset first, because release alone tears the player down. I will also update the class comment so it says the player is released when the surface is destroyed.

I still need to check a few edge cases. The field should probably not be null when surfaceDestroyed runs, but I need to confirm that creation cannot fail partway, for example on the IOException path from prepare, and leave it unset. I should also check whether the fragment touches mediaPlayer after the destroy, because a released player would then throw. A test should cycle the surface through create, destroy and create again, and check that each old player is released and that no stale player is used afterwards.